On the BLE connect screen, the app can crash when a connection attempt fails. The wait popup is assumed to exist, but the library sometimes reports failure without first signalling that the connection started. Leaving the activity while the popup is visible can also leave it showing. Failures should simply let the user retry.

Right now onConnectFail calls waitPop.dismiss() unconditionally. The comment claims onStartConnect always runs before either result callback and creates waitPop. That assumption doesn't hold: the connection library can report failure straight away, and then waitPop is still null. The dismiss call throws a NullPointerException, so the retry button never gets its text reset or re-enabled. The fix is a null check before dismissing, with the comment corrected to describe the real behaviour. The rest of onConnectFail stays as it is, so the button still becomes "重试" and enabled.

A second problem is lifecycle. If the activity is destroyed while the popup is showing, the window can leak. In onDestroy I'll dismiss waitPop when it is non-null and isShowing(), next to the existing permission-gated cancelScan. onConnectSuccess probably also dismisses waitPop, and it still needs a look for the same assumption. A test should fire onConnectFail without onStartConnect and confirm there is no crash and the button is re-enabled.